On the agreement screen, document links in the text are wired to their own click class instead of the shared click handling the row binders use. A tap on a link should still open it, and still show the generic "something went wrong" message when it fails.

Today `AgreementViewModel` builds a `ClickableLinkSpan` in blue, with the `false` flag, and gives it an `AgreementLinkClick(url, this, title)`. The span starts before the title is appended, so it covers exactly the title. The behaviour behind a tap is in `AgreementLinkCoroutine`. It calls `model.links.openLink(linkKey, linkUrl)` and, if that returns false, shows `R.string.something_went_wrong`. `MultiTypeItemBinder` is to route its line clicks through `ClickHandler2` in place of `AdditionalLineClickListener`, so the plan is to use that handler here too rather than keep a separate click class for one span.

I keep the span's colour, flag and range as they are, and swap the listener for `ClickHandler2(url, this, title)` with the same argument order, then fix the import. For the handler to launch the work, `AgreementLinkCoroutine` becomes a `suspend (CoroutineScope) -> Unit`. It takes a `completion` parameter that it does not use. The `MessageController.show` helper keeps the error call readable.

Two things still need a look. First, how the handler maps url and title onto `linkKey` and `linkUrl`. Second, whether anything else still refers to `AgreementLinkClick`. A test should tap the span and check that `openLink` receives the right key and URL, and that the error message appears only when it returns false.